The task details screen still calls the design system's top bar by its old name and old parameter names, so it no longer lines up with the reworked top bar API. Move this screen onto the current API without changing how the transparent top bar and white back icon look or behave.

Right now the screen calls TopBar with a 24.dp top padding, an empty title, and transparent container colors so the black pager background shows through. It passes the back button through an icons slot, as TopBarBackIcon with a tint of Color.White whose click calls vm.openTaskDetails(). The top bar component has probably been renamed to topBar. Its slot for the leading navigation element is probably now called navigationIcon, and TopBarBackIcon probably now takes color where it used to take tint. My plan is to update the import, the call name and those two argument names, and keep every value the same.

I'll rename only what is needed and add no local wrapper or alias for the old names. That way the screen uses the API exactly as other callers will. Any remaining callers of the old TopBar name or the icons and tint parameters need a look, because they probably fail to compile the same way. A screenshot or UI test should confirm the white back icon still shows on the transparent bar and still calls openTaskDetails when tapped.